The fragment members injectors set the inherited Android injector by calling an opaque helper, `f_2.b`, whose purpose is unclear from the call site. Each injector should call the standard dagger-android support injection method by its real name, so the code is readable and easier to maintain.

Right now `CashbackDetailsFragmentMembersInjector.injectMembers` hands the instance and `androidInjectorProvider.get()` to `f_2.b`, then sets the presenter. The comment in the method depends on that first call setting the inherited android injector field. Nothing in the name `f_2.b` says so. I want to call `DaggerFragment_MembersInjector.injectAndroidInjector` instead, with the same two arguments, and swap the `e.c.n.f_2` import for `dagger.android.support.DaggerFragment_MembersInjector`. I considered keeping the helper and only renaming it, but pointing at the library's own static method makes the supertype-first injection obvious. It also leaves nothing of our own to maintain.

Order matters here, and the existing comment warns that swapping the calls changes which fields are set during the call. So the android injector call stays first and `injectPresenterInstance` stays second. The same replacement has to happen in every sibling injector that still uses `f_2.b`, including the ones that call it fully qualified. After that I need to check whether anything else still refers to `f_2`. A test should confirm that both fields end up set, and that the android injector is set before the presenter provider is asked for its value.